The IMA desktop program starts with an empty starting page. Its views and the other pages are never registered, so users see nothing useful after launch. We need a way to turn on the real set of pages and views from the program's configuration, so a deployment can use them while the rest is finished. Setups that do not opt in should keep today's empty starting page, and the licence action must stay registered in both cases.

Today `initialize` opens the XML database and then always builds a bare `ImaPageDescriptor` with the id from `getStartingPageId()`. It registers that page as a bean, then registers `IMA_license_action` under its command. The old doc comment admits the gap: the pages and views were meant to come from `PageAndViewConfigurer`, and until then the starting page is empty. That configurer now exists in `ima.app`, with view descriptors such as `Starting_page_view`. `ImaPageDescriptor` can also carry a config, a model id, a dialog name and a new-action command, so the pages can really be built.

I won't switch over outright. I'll gate it on the bean `usePageAndViewConfigurer`: only `Boolean.TRUE.equals` turns it on, so a missing bean, a null or any non-Boolean value keeps the old empty starting page. When it is on, I call `PageAndViewConfigurer.createPageAndViewDescriptors` with a fresh `ImaConfig`. That class carries nothing yet, and the configurer reads nothing of it so far. I still need to check that the configurer registers a page under the id `getStartingPageId()` returns, or startup may find no starting page. The licence action registration stays after both branches. Tests should pin three things. With the bean unset or false, exactly the empty starting page is registered. With it true, the configurer's pages appear. In both cases the licence action bean exists.